GroupAudioUser is the model for a participant in a group audio room, but it has no place to keep seat state. The seat lists, the room messages and the action sheet need to read and set this state on each user. Without it, the seat UI cannot show or update what a seat is doing.

Today GroupAudioUser extends VCallUser and adds only a `selected` flag and a `getKey()` override. The rest of the group audio code, meaning the seat lists, the handlers for room messages and the action sheet, expects to read and write per-seat state on the user: status and extra data, whether the user is speaking or talking, camera and mic state, and flags for availability, validity, visibility, loading and offline. It also expects role, channel, position, seat and page indices, type, badge type, the seat, room and display ids, and text such as title and icon value. Those callers probably fail to compile now, because the fields do not exist.

I am adding them as plain public fields next to `selected`, because that is the pattern this class already uses. Wrapping them in getters or creating a separate seat holder would mean changing every caller for no gain. They start at the Java defaults: false, 0 and null. So any reader of the String fields has to handle null, and that still needs a check at the call sites. `getKey()` stays the same. A test should set each field and read it back, and it should check that a new user starts with the defaults.